Responses returned by the OkHttp-backed HTTP handler do not say how long they stay valid. Callers such as the map tile request handler therefore cannot tell when a tile needs refreshing and have to guess. Header names come back in whatever case the server sent, so lookups miss depending on the server. The handler also fills the response and failure types under their old field names, which no longer match those types. I want every successful response, with or without a body and including 304, to carry its validity duration and its headers keyed in lower case.

Today the handler executes the request, turns any thrown exception into an `HttpHandlerFailure.HttpFailure`, and treats any status that is not successful and not 304 as a failure. Otherwise it builds `ResponseData` from four things: `statusCode`, a `mediaType` taken from `response.headers.getMediaType()`, the body bytes read fully into a buffer, and headers from `response.getHeaderResponseData()`. Failures are built with a `uri` argument. None of this says how long the response may be reused. The header map comes from an interceptor helper that does not normalise case.

The response and failure types now use different field names: `code` instead of `statusCode`, no separate media type, a new validity duration, and `url` instead of `uri` on `HttpFailure`. This handler has to fill them that way. The media type can be dropped because a caller who needs it can read the content-type from the lower-cased header map. For validity, `HttpCacheUtils.computeResponseAge(response)` already works out the response's freshness from the cache headers. It probably returns the same raw long encoding that `NdsLiveStoreAccess` decodes in its private `rawDuration`: low bit clear means nanoseconds, low bit set means milliseconds, and the count sits in the remaining bits. I don't want a second copy of that bit twiddling, so I'm moving it into a shared `durationFromRaw` in `units`. Both places will call it, and `NdsLiveStoreAccess` drops its private helper. The header map will come from `HttpCacheUtils.toLowercaseHeaderMap` too, so the cache logic and the handler agree on one header representation.

I considered keeping `getHeaderResponseData` and lower-casing the keys here. That would leave two sources of truth for header handling, so I'm not doing it. `toLowercaseHeaderMap` probably hands back a map typed more loosely than `Map<String, String>`, which means an unchecked cast. I'll wrap that cast in one private `responseHeaders` function in the companion, so the suppression sits in a single place instead of being repeated in both branches.

Edge cases need care. Both `ResponseData` branches need the new fields: the one with a body and the fallback when `response.body` is null. The fallback is easy to miss. A 304 still reaches these branches, so it gets a validity duration too, and that duration should reflect the revalidated freshness. If reading the body fails partway, the result must stay a `HttpFailure` rather than a truncated body, and that failure now carries `url`. The explicit `flatMap` and `mapLeft` imports make sure the functional extensions resolve. Changing `requestObservers` to an `ArrayList` doesn't change behaviour.

Other code has to follow. Every consumer of `ResponseData.statusCode`, `mediaType` or `HttpFailure.uri` needs updating. `MapTileRequestHandler` is changing as well: its request and retry work moves into a separate retry helper, and it exposes its `tileUri`, `httpHandler`, `listener`, background dispatcher, `LOGGER` and `CLIENT_ERROR_RANGE` to it. I still need to check that the retry path reads the new validity field and the lower-case header keys.

Tests should pin down several things. Header keys come out lower case whatever case the server used. The validity duration matches what the cache headers imply, and both the nanosecond and millisecond encodings decode correctly through `durationFromRaw`. A 304 and a bodiless response both produce `ResponseData` with `code` and validity set. A non-2xx, non-304 response produces a failure with the request `url` and the code. An interrupted body read produces the "Failed to fully read response" failure.